Fetching a session by its key has nowhere to land. Today a `Session` can only wrap the Hello login answer, so a lookup that returns a session id, key and user cannot be represented. Callers need a session built from those three values, with the login answer absent.

Today `Session` is a thin wrapper whose only constructor takes a nullable `LoginResponseDto`. That fits SessionHolder's signed-in state. The new fetchResource variant 6, though, asks the repository for a session by key and gets back a `SessionResponse` with an id, a key and a user. It has to wrap the result as a `Session` to return `Success`, and there is nothing to put those values in.

I'd rather not add a separate session type, because existing callers already speak `Session`. So I'm adding mutable `id`, `key` and `user` properties that default to empty strings and null. A secondary constructor delegates to `this(null)` and fills them in. The login path is untouched, and keeps `answer` as passed while leaving the new fields at their defaults.

ApiClient turns missing fields into empty strings before it calls the constructor, so the user passed in is never null. A test should check that a lookup-built session carries the given id, key and user with `answer` null. It should also check that the login-answer constructor still leaves `id` and `key` empty.